The in-memory cookie store is hard to read because its local variables have meaningless or misleading names: iterator1, iterator2, name1, name2, next1, cookies2, and a set of host strings called httpUrls with each element called url. Anyone checking the replace-by-name logic or the host lookups has to trace every variable to learn what it holds. The locals should be renamed so their names say what they hold, with no change in behaviour. This fits a wider naming cleanup across the networking code.

In the save path, when the host already has stored cookies, the code loops over the incoming cookies. For each one that has a non-null name, it loops over the existing list and removes any stored cookie with an equal, non-null name. The names iterator1/iterator2 and name1/name2 make it easy to mix up which list is being changed. The one that matters is the second iterator: its remove() deletes from existingCookies, not from the incoming list. I'll call them newIterator/existingIterator, newName/existingName and existingCookie, so the direction of replacement is clear at a glance.

In getCookies, cookies2 is the stored list for url.host(). Each entry is turned back into a cookie with Cookie.parse and added to a fresh cookies list. I'll rename it storedCookies. In getAllCookies the key set holds host strings, yet the code calls them httpUrls and url. That suggests HttpUrl objects, which they are not. Renaming to hosts and host makes it match cookiesByHost. I'm keeping the existing comment there, because it explains why getAllCookies returns the stored instances and not reparsed copies.

I'm deliberately not restructuring anything. I could replace the nested iterator loops with removeIf or a name set, but this is meant to be a pure rename. Changing the loop could quietly alter edge cases: null names are skipped on both sides, and all matching duplicates are removed. Behaviour must stay the same, so existing tests should pass unchanged. If there's no test yet, one worth having: saving a cookie named like a stored one for the same host replaces it, cookies with null names are never matched, and getAllCookies returns cookies from every host.